The listener behind the "send danmu" button on the alternate video detail screen stores its owning activity in a field called this$0, and its comments refer to that name. The name says nothing about what the field holds. Readers have to trace the code to learn it is the VodDetailOtherActivity. Sibling listeners and dialog classes reach through this field, so the unclear name spreads to them as well. The field should have a plain, descriptive name that matches the naming used by the related listeners, and the comments should agree with it. Behaviour must stay exactly the same.

Today OtherSendDanmuClickListener takes a VodDetailOtherActivity in its constructor and keeps it in a final, package-visible field named this$0. Its onClick runs a hashed state switch. One branch opens a BottomDialog built by OtherDanmuDialogBinder from layout_send_danmu, passing the listener itself. Another branch calls VodDetailOtherActivity.access$3400 with the stored activity. Nothing is wrong with how it behaves. The problem is only the field name, which is unclear and gets repeated in comments and in chains such as parent.this$0 in other classes.

I'll rename the field to activity, assign it in the constructor, and use this.activity in the access$3400 call. The class comment and the inline comment in the dialog branch also mention this$0, so I'll reword both to talk about the activity field. That way no leftover mention points at a name that no longer exists. I'm choosing activity because the sibling classes (OtherIntroClickListener, OtherSendCommentClickListener, OtherPageParseTimer) are being renamed the same way, so the whole group ends up consistent. I could add an accessor method and make the field private. But the collaborating classes already read the field directly, and changing that pattern is a larger refactor than this cleanup needs.

The field is package-visible, and other classes read it. That is where things can break. OtherDanmuDialogBinder reaches it through parent, OtherDanmuEditorActionListener through outer.parent, and OtherDanmuSendClickListener through parent.parent. Every one of those references has to be updated together, or the build fails. A missed reference would show up at compile time, not at run time, because Java does not resolve field names dynamically. I should also search the project for any remaining use of this$0 on this type, including reflection or string-based lookups. There probably are none, but it still needs a look.

Correctness here comes down to a clean compile plus unchanged behaviour. A test or manual check should confirm three things. Tapping send danmu in the dialog branch still opens the bottom dialog, with its color list laid out horizontally from the activity context. The other branch still reaches access$3400 on the same activity instance. The danmu text still arrives at access$3300 through both the editor action and the send button.